The expert ranking list ignores the date period the user picks. queryExpertRank takes a dateType argument but never sends it with the request, so every tab or filter shows the same default ranking. The chosen period needs to reach the backend so each view shows the correct results.

Right now queryExpertRank builds a HashMap with pageNo, pageSize and a fixed sorterType of "INITIAL_SORTER", then passes it to mModel.queryExpertRank. The dateType parameter is in the signature but never used. The comment above the method even says callers set only the paging. The fix is to put dateType into the map next to the paging keys and update the comment to match. I leave sorterType hard-coded. Making it a parameter too would widen the change beyond what is asked, and the existing comment already states it is fixed on purpose.

I am assuming the backend expects the key spelled "dateType". That, and the set of values callers pass, probably still needs checking against the model or API definition. A test should confirm that the map handed to the model contains dateType with the caller's value, along with the unchanged pageNo, pageSize and sorterType entries.